The helper that finds the web page an activity shows in fl_content lives privately in one test class. Other tests, including the partner-mode terms check and a new example game, need the same lookup. Today they each repeat the fragment lookup and cast. They should share one helper so this logic is not duplicated and the checks behave the same.

In the partner-mode test, tapping tv_xd_terms is followed by an inline lookup. It asks the support fragment manager for the fragment in fl_content, casts it to WebViewsShow, and reads its "url" argument. Unlike the private page helper in PagesTest, it does not first waitFor the fragment to be a WebViewsShow. If the transaction has not settled yet, the cast or the getArguments call could fail. The new example game also needs this lookup, for the page userCenter opens.

I will move page(MainActivity) out of PagesTest into SdkTestBase as a protected static method and drop the private copy there. I will not make it a local helper in each test. The partner test then calls page(screen), and its WebViewsShow import and the XDHelper-based lookup go away. The assertion should still pin the terms URL to the partner privacy address. Back navigation stays as it is.